The player view that plays a URL offers no playback controls: tapping it does nothing, so a user cannot pause, resume or seek a clip. The `live` and `isMediaControl` props are accepted but ignored. Tapping a prepared player should bring up the standard Android media controller. On a live stream the controller must not offer pause or seeking, and must show no duration. The controller's window should follow the player's full-screen state. A view that turns media control off, such as the live view with its own UI, should never show it.

Today the player builds a MediaPlayer on a TextureView, starts it as soon as it is prepared, and reports prepared, started, completed and error to JS. The comments on `setLive` and `setIsMediaControl` say it plainly. A live stream plays like any other, because only a media controller would tell it apart, and no controller is ever shown. Both setters have empty bodies. So the props reach the view and are dropped. No path lets the user touch playback at all.

I will make the view itself implement `MediaController.MediaPlayerControl` and delegate to `mPlayer`. I prefer that to handing the MediaPlayer straight to a controller, because `mPlayer` is released and recreated on every URL change. A controller bound to the view never holds a stale player, and the view can apply the live rules in one place. For a live stream, `getDuration` returns -1, `seekTo` does nothing, and `canPause`, `canSeekBackward` and `canSeekForward` return false. Every method also has to survive a null `mPlayer`, since the controller can ask after a release. Buffer percentage comes from an `OnBufferingUpdateListener`, and `getAudioSessionId` passes through.

I will not use `android.widget.MediaController` directly. I want it behind a small interface with its own Android implementation. That implementation sets its system UI flags to match full screen, so its separate window does not bring the bars back over an immersive player. It also has a `showOnce(view)` that sets the anchor and shows the controller. `setFullScreen` forwards the flag to it. The controller is created once in the constructor, with this view as its player.

A tap shows the controller only when media control is on and the player is prepared. I track `mPrepared`. It is set in the prepared callback before `start()`. It is cleared on error and in `release()`, which also hides the controller and zeroes the buffer percentage. `onTouchEvent` consumes the whole gesture in that state and shows the controller on ACTION_DOWN only. Otherwise it falls through to the default handling, so a tap before preparation, or with control off, stays with the view as before. `setIsMediaControl(false)` also hides a controller that is already up.

`reusePlayer` hands the single shared instance to a new parent. It must reset `mLive` to false and `mMediaControl` to true along with the URL. Otherwise a flag from the live view would leak into the next plain player. The release inside it already hides the controller. I need to check that the live view still sets media control off on the reused player, since it has its own UI. Its test should tap it and see no controller.

The test should loop over a non-live clip and a live one on the same view, with fullscreen on. After preparation, a tap in the middle must show the controller, and the controller must carry the fullscreen flag. Duration must be 5000 for the clip and -1 for the live stream, and seek-forward must match the live flag. Tapping the controller's own pause button must stop the clip but leave the live stream playing. That last check proves the pause guard works through the real widget, not just through my method.